Volley requests across the app pass the HTTP method as a bare integer, such as 1 in the CyberSource checkout call. A reader has to know Volley's internals to tell which verb is sent. The method should be readable at each call site, with no change in behaviour.

In CyberSourceWebViewClient, the checkout request builds a TokenAuthRequest with the literal 1 as its method argument, then posts to the cart checkout URL with the payment listeners. In Volley, 1 maps to POST, so the behaviour is right, but the intent is hidden. The same pattern of 0 for GET and 1 for POST repeats in the payment fragment, the account activity, the login fragment and the forgot-password listener. I'll swap each literal for the matching Request.Method constant. That keeps the int value identical, and it adds no wrapper or enum of our own, because Volley already supplies these names.

Request is already used in this file as the declared type Request<JSONObject>, so the Request.Method.POST reference probably needs no new import here. The other files that lack the import do need one. A test should confirm that the checkout request still reports POST from getMethod(), with the same URL, retry policy and no caching.